The favourites dismiss-button listener is out of step with the rest of the favourites screens. Its dialog field has an unclear type, `i.e_2`, and it logs through an analytics entry point the neighbouring listeners are moving away from. Callers that now build AppCompat `AlertDialog`s cannot hand them to this listener. The listener should accept a standard AppCompat `AlertDialog` and report the dismissal through the same analytics helper the other favourites listeners use. Every click path should behave as it does today: log first, then close the dialog, and leave it open if logging fails.

The listener takes a dialog and an integer `kind`, and `onClick` switches on that kind. The dismiss branches all do the same thing: touch `Analytics.Companion` through `getClass()`, call `AnalyticsCompanion.logEvent()`, then call `dismiss()` on the dialog. Each branch wraps these steps in a try/catch that only prints the stack trace. This applies to cases 0, 1, 3, 5, 8, 9 and the default. Because dismissing comes last, a throw from the logging step means the dialog is never dismissed and simply stays on screen. The comment in case 0 says as much. A few branches also read a constant first, `FavouritesActivity.DEFAULT_VALUE` or `PushNotiSideBySideActivity.INITIAL_STATE`, but never use it.

The problem is the types this depends on. The dialog field and the constructor parameter use `i.e_2`, and it is unclear what that name is meant to be. Nearby code is settling on AppCompat's `AlertDialog`. `NetworkRetryClickListener` now takes an `AlertDialog` and logs with `Analytics.dismissDialog()` from `app.gradient`. The suspend actions and the web view client use the same helper. Until this class matches, anything that builds an `AlertDialog` for the favourites flow cannot wire it to this listener. Dismiss events would also go through a different path than the rest of the screen.

I will retype the field, the constructor parameter and the local copy in `onClick` to `androidx.appcompat.app.AlertDialog`. In each dismiss branch I will swap the two logging calls for `app.gradient.Companion.Companion.getClass()` followed by `Analytics.dismissDialog()`. That mirrors the existing two-step shape: touch the companion, then log. Then `dismiss()` runs as before.

The code invites me to fold the seven identical try blocks into one shared helper. I am not doing that here. The point is to move to the new types without changing any behaviour. The branches I am not touching, such as 2, 4, 6 and 7, probably do other work, and merging the duplicated ones would mix a refactor into a type migration. The unused constant reads stay as well.

The ordering inside the try block matters and must be kept exactly. Logging runs first and `dismiss()` runs last, so a logging failure still leaves the dialog open, as it does today. A failure inside `dismiss()` is caught and printed, not crashing the click handler. The other branches need a look to confirm they do not depend on the old dialog type through some other method. Every place that constructs `DialogDismissListener` must now pass an `AlertDialog`. Those callers, probably in `FavouritesActivity` and `PushNotiSideBySideActivity`, have to change with it. The old `analytics` package imports should then have no remaining users in this class.

A test should build the listener with a mocked `AlertDialog` for each dismiss kind and simulate a click. It should check that `Analytics.dismissDialog()` is called once and that `dismiss()` follows. A second case should make the analytics call throw and check two things: `dismiss()` is never called, and `onClick` returns without propagating the exception.